The shared test login helper in AppTestBase waits only for any SMS code to exist in the outbox for the phone. The outbox keeps codes from earlier runs and other tests, so the helper can go ahead with a stale code before the new one arrives. This makes logins flaky. The orders and login tests have each grown their own workaround. The shared login should wait for a freshly sent code, so every test can use it.

Right now `login` clicks the code button and then waits until `smsCode(phone) != null`. `smsCode` reads the outbox file named by the `outbox` system property and returns the code from the last line matching the phone. If a code for that phone is already in the file, the wait passes at once and an old code gets typed in. OrdersTest works around this with its own `loginSeeded` and `codes` count, because the seeded user 13800000000 logs in from several tests. LoginTest has its own `logIn` helper.

I'll pull the line collection out into a private `smsCodes(phone)` that returns every matching code in file order. When the file can't be read (`IOException`), it returns an empty list, because no code has been sent yet. `smsCode` keeps its public contract: the last code, or null. `login` takes the count before the click and waits for it to grow. Comparing counts is better than comparing against the previous last code, since a new code could equal an old one. This matches the count approach OrdersTest already proved. With that in place, OrdersTest's `loginSeeded` and `codes` and LoginTest's `logIn` can go, and their callers use `login`. A test should pin down that repeated logins as the same phone in one run still get a token.